Level loading, level and settings records, and the loading/briefing text are split across two loader classes, LevelLoader and LevelLoader2. Callers have to know which one holds what. They should live in one class, with every caller and test referring to it.

Today LevelLoader fills Game.arena with geometry, spawns and text, and sets the background. The record handling is reached through LevelLoader2: setLevel, resetLevel, readRecord, writeRecord, writeFlag, and the levelRecordId, scoreRecordId and configRecordId ids. GameView already calls LevelLoader.buildSlotNames on one line and LevelLoader2.readRecord on the next, and that split is confusing. I'm folding the second class's members into LevelLoader rather than the other way round, because LevelLoader is the name the slot-name and level path logic already use. After that LevelLoader2 can probably go, but I still need to check for any other references.

The behaviour has to move unchanged. setLevel clamps Game.difficulty to 1..9. It compares the unclamped argument against the stored record and writes the clamped value, so setLevel(16) stores 9 and a later setLevel(0) leaves 9. Every caller then switches to the new name: GameView's menu handlers, and the RulesTest, MenuTest and LevelFlowTest. The existing rules test should keep pinning the clamp and the raise-only record under the merged name.